The refund form test types into the details, order number, refund amount and WeChat ID fields without touching them first. It cannot catch a field that a user cannot reach, and it never checks the details character counter. The test should tap each field before typing, as a user would, and check the counter.

Right now the test fills each EditText with setText right after picking a reason from the menu and checking that menuFrame is INVISIBLE. setText skips hit-testing, so the test would still pass if the menu frame or another layer covered a field. StartScreens.tap now sends a press and release at the view's centre through its window. It also fails if the view under the finger is not the one tapped. So calling tap on detailsEdit, orderNumEdit, refundNumEdit and wechatIdEdit before each setText checks that every field is really reachable once the menu has closed. Calling performClick or requestFocus would not check that. TemplateJobsTest has the same need: it must close the tutorial before tapping save.

I keep setText for the typing itself. The existing check that "12.345" becomes "12.34" stays. I also assert that detailsNumText reads "41/100" for the details sentence, so the counter is tied to the details text. The submit button must still be unselected, because no screenshot has been added yet.